Messages sent with custom message IDs carry a wrong Date header for any time zone that is not a whole number of hours from UTC. West of UTC, the zone is written as something like "-500" rather than "-0500". Reading an offset such as +0530 back also gives the wrong time. Separately, getting the recipient ID for a mail with only Cc or Bcc recipients fails. Dates and the log's recipient need to come out right.

Both directions of the offset handling treat "hhmm" as a decimal number of hours times 100. When parsing, the code multiplies the four digits by an hour in milliseconds and divides by 100, so +0530 becomes 5.3 hours instead of 5.5. When formatting, it computes offset*100 per hour, so a +5:30 zone prints as 0550. For a negative offset it appends only a space and lets the minus sign of the number fill the four-character slice, giving " -500". I will split hours and minutes explicitly in both places. Parsing takes hhmm/100 as hours and hhmm%100 as minutes and converts to milliseconds with the sign. Formatting writes " -" or " +", uses the absolute offset, and builds hours*100 plus the remaining minutes, so the existing zero-padding to four digits works unchanged.

In getRecipientID, getRecipients returns null for a recipient type the message does not have. The chain of checks on recipientTO.length, then Cc, then Bcc therefore throws on a Cc-only or Bcc-only message. Guarding each array against null before reading its length keeps the same TO, then Cc, then Bcc priority. A test should build a message with only a Cc address and expect that address as the recipient ID. It should also format the Date header under a zone west of UTC and one half an hour east, expecting a padded "-hhmm" and "+hh30".